Distances written next to Chinese text, such as "3km处" or "500m后", are not recognised as kilometres or metres and are left unformatted. Mixed-language strings are common, so these units should be recognised too. Speeds like km/h and longer words such as "mm" must still not be caught.

KILOMETRES and METRES currently end with a word boundary after the unit. Java's \b probably counts Unicode letters such as CJK characters as word characters, so in "3km处" there is no boundary between "m" and "处" and the match fails. I want to say only what must not follow the unit: another ASCII letter, which would make it a different word like "mm" or "kmh", or a slash, which would make it a rate like km/h or m/s. A negative lookahead for [A-Za-z/] does exactly that, and it lets CJK text, spaces, punctuation and end of string through.

This looser rule has side effects I need to accept knowingly. Digits and underscores no longer block a match, so "5km2" will now match where it did not before. KILOMETRES_PER_HOUR stays as it is. Tests should check that "3km处", "500m后", "2 km" and "10m." match, and that "5mm", "10km/h", "5 m/s" and "3kmh" are not treated as plain distances.